The `restore` method in `CategoriesViewFiltersData` takes parameters named `viewFilterOptionsList` and `viewFilterOptionsList2`. These names say nothing about what the arguments are: one is country filter data and the other is category filter data. The parameters should have names that state their role, so readers don't confuse the two.

At the moment `restore(Integer id, VFDataCountry, VFDataCategory)` looks up a `ViewFiltersDataLoader` by id and creates one if none exists. It then passes both objects on to `loader.restore`. The names suggest two lists of options, and the "2" suffix gives no meaning. Only the types show that the first is country data and the second is category data. Since the values go straight into another `restore` call, the parameters are easy to pass in the wrong order.

I'll rename them `countryViewFiltersData` and `categoryViewFiltersData` and update the forwarding call to match. Behaviour does not change. The order, the types and the signature callers see all stay the same, so no call sites need to change. I'm doing the same naming cleanup elsewhere, for example `searchMode2` in `IViewFiltersDataManager2` and `bitmap2` in `FeedItemInfo`. A compile check is enough here, because no logic changes.